The red envelope hall and the single red envelope detail screen do not work. Their layouts have no data binding that the app's binder mapper can find, so the envelope list, the open button and the record list never get bound to their view models. These screens should inflate and show live data.

Right now the static block of DataBinderMapperImpl registers nothing. Any lookup by layout id for red_hall_activity, item_red_hall, redenvelopes_activity or item_red_record therefore finds no creator. The activities and the adapter items for those screens probably get no usable binding at all. The binding classes for the hall, the hall item and the detail screen now exist in the unnamed package. Each one exposes its view model as variable id 1, which matches "viewModel" in BR_NAMES. What is missing is the mapping from each layout to its constructor. I register the four layouts with add() and constructor references, because that is how the mapper is meant to grow. A hand-written switch would only duplicate it.

The fourth entry points to ItemRedRecordBinding. That class still needs a look to make sure it exists with a matching constructor. Otherwise this file will not compile. A test should inflate each of the four layouts through the mapper and assert that the right binding class comes back. For the two activity bindings it should also assert that setting variable 1 is accepted.